This fragment imports ViewBinding, LazyHolder, LazyThreadSafetyMode, CoroutineLauncher, ObjectRef, Reflection and Analytics from stray package paths that don't match where the rest of the app takes them. That leaves these symbols resolving to the wrong types or failing to resolve. All imports should agree with the package layout used project-wide.

At present this file pulls ViewBinding from bindings, LazyHolder and LazyThreadSafetyMode from lang, CoroutineLauncher from launcher, ObjectRef and Reflection from runtime, and Analytics from tracking. Sibling screens are being moved to one set of locations: androidx.viewbinding.ViewBinding, kotlin.LazyThreadSafetyMode, app.coroutines.CoroutineLauncher, app.kotlin.core.LazyHolder, and analytics.Analytics. I am pointing these imports at the same homes, with ObjectRef coming from kotlin.jvm.internal.Ref. Since the other imports here stay as they are (analytics.ItemListEvent, observers.FunctionObserver, lazyinit.LazyFactory, app.sheet.ViewBindingSupportFragment), analytics.Analytics fits with what is already in this file.

Reflection is the one I'm unsure about. Elsewhere it goes to kotlin.jvm.internal.Reflection, but here I'm moving it to reflect.Reflection. I probably need to check that this package exists and has the same static methods this file calls. I'm not building local shim classes, because the aim is one shared location. A clean compile is the real test. I also need to check that analytics calls here still match the signature of analytics.Analytics, because another screen that already imported analytics.Analytics switched to a static logEvent call.